Failure reasons are scattered across several separate vocabularies. The text, document and spreadsheet loaders use one set, the presentation loader has its own error enum, and other screens import yet another package. The same kind of failure therefore gets a different type depending on which viewer hit it, for example a bad or unresolvable URI, a file that cannot be read, or a parse crash. Anything that shows or handles these errors has to know every variant. All loaders should report failures from one shared set of reasons, without changing when each failure is raised.

In this file, three paths produce failure reasons. The text-loading branch caps input at 10 MiB and checks it twice: once against the declared size, once against the bytes actually read. It fails with TooLarge when either exceeds the cap, Unreadable when no stream opens or something throws, and UnsupportedFormat when a zero byte appears in the first 4096 bytes of non-text-like content. The open-by-type branch returns InvalidUri when the source cannot be resolved and UnsupportedFormat for types it does not handle. The spreadsheet branch reports InvalidUri, ParseFailed for an unexpected throwable, and Unreadable for a workbook with no sheets. All of these reasons and DocumentType come from app.pdf. The presentation loader uses LoadError.Unavailable, Unknown and Empty instead, and another file pulls reasons from an errors package.

I am moving everything onto the shared app.document2 types. The mapping follows meaning rather than names. InvalidUri becomes FileUnavailable, since both describe a location the app cannot use. ParseFailed becomes RenderFailed. TooLarge, Unreadable and UnsupportedFormat keep their names but come from the new package. The new reasons are singletons reached through INSTANCE, so every construction site has to change to that form. LoadSuccess has no counterpart in the shared set, so it stays imported from app.pdf.

To keep this file's bodies readable and the change small, I import FileKind under the alias DocumentType and ErrorResult under the alias LoadFailure. Renaming every use site is the other obvious option, but it would touch the type-dispatch code and the Xlsx fallback for no behavioural gain. The aliases keep those lines as they are. The presentation loader gets the same treatment, aliasing FileKind and PresentationSource to its old names. The shared info type names its fields differently, so info?.title becomes displayName and info?.format becomes type. The renamed() helper is replaced by DocumentInfo.copyWith.

The dispatch deserves the most care. As the existing comment says, it branches on the position of the type in DocumentType, with 7, 8 and 9 going to the csv, json and xml data openers. Now that DocumentType is really FileKind, I need to confirm FileKind's order matches the old enum exactly, or the wrong opener will run. FileKind also has to expose label and an Xlsx entry for the stored-kind fallback. The exception caught as e.reason in the spreadsheet path must carry a reason of the new shared type, or SheetError will not accept it; that still needs a look. The comment near the resolve call still says InvalidUri and should probably be reworded to match.

Other files must move at the same time. The presentation loader maps Unavailable to FileUnavailable, Unknown to RenderFailed and Empty to Unreadable. The screen that imported PasswordProtected and UnsupportedDocument from errors now takes them from app.document2, aliasing OtherReason as UnsupportedDocument. Any UI that turns reasons into messages probably needs checking so the merged reasons still get sensible text.

Tests should fix the reason each path reports. A declared size over the cap, and read bytes over the cap, should each give TooLarge. A null stream should give Unreadable, and so should a thrown exception, with the cause kept. A zero byte inside the first 4096 bytes of binary-looking content should give UnsupportedFormat, while one beyond that point should still decode. An unresolvable URI in the open path and an unparsable one in the spreadsheet path should both give FileUnavailable. A generic throwable during workbook load should give RenderFailed, and an empty workbook Unreadable. One test should also pin the ordinal dispatch so csv, json and xml still reach the right opener.